The Moscovium detail screen shows two wrong values. The boiling point line ends in a stray "[", apparently left over from a citation marker. The neutron count reads 173. The most stable known isotope, moscovium-289, has 289 − 115 = 174 neutrons, so 174 is the expected value. Both should be corrected so the element data reads cleanly and matches the isotope the screen describes.

In the Moscovium activity, each property is a hard-coded string passed through Html.fromHtml into a numbered TextView. textView14 holds the boiling point, "~1400 K (~1100 °C, ~2000 °F) (predicted)[", and the final "[" shows on screen as-is. It looks like the start of a reference bracket that was never completed. I'll delete just that character and keep "(predicted)" inline, like textView13 does. Removing the bracket is enough. I won't add a citation or restructure the string. textView30 follows textView28 and textView29, which show the electron and proton counts of 115, so it is probably the neutron count. For the mass-289 isotope that is 289 − 115 = 174, so I'll change "173" to "174". Before that, I want to check that the screen's mass or isotope field really refers to 289, so the three numbers stay consistent.

Other element activities were probably filled in the same way. A quick search for a trailing "[" in their strings would catch similar leftovers, but that is separate work. A check on this screen should assert that textView14's text does not end with "[" and that textView30 shows 174.